The delivery-info switch on the multi-warehouse sale screen is saved and restored under a hard-coded preference name rather than the key this screen keeps for that setting. Each login's delivery choice should be stored and recalled consistently under that key.

Right now the setup code checks the preferences at APPConstants.SharedPreferences_URL for "IsOpenSendKey" plus loginName, and reads hasSendInfo from it only if it exists, so it defaults to off. The toggle handler writes hasSendInfo back under the same literal before calling calculate() and refreshRateAmount(). The screen already has an openSendKey value for this setting, but these two places ignore it and use the literal. Any other code that goes through openSendKey is therefore probably reading or writing a different entry, so the switch may not stay in step.

I'll use openSendKey plus loginName for both the read and the write. Changing only one of them would make the switch forget its state, so both have to change together. I still need to confirm that openSendKey is set before the setup code runs. If its value is not "IsOpenSendKey", values saved under the old name will no longer be found, and those users will see delivery off once until they toggle it again. A test should toggle the switch, recreate the activity, and check that the state comes back for the same login and not for a different login.